The camera plumbing in the media package is tied to the liveness screen. Choosing a camera by lens direction, opening it and turning its lifecycle into our camera state objects, and stopping a recorder all have to be rewritten by any other screen that needs a camera. Stopping a recorder that never captured anything can also throw and crash the flow. I want these steps available as shared internal utilities that any state-observing camera screen can use. Stopping with nothing recorded should be a harmless no-op with a warning in the log, not a crash.

Today the media utilities cover recorder setup, profile choice and orientation, but nothing for picking a camera, opening it or stopping a recorder. That work probably sits inside the liveness fragment or its observer, and so do the listeners and lambdas that drive recording. They take a LivenessCameraObserver, so they only fit that one screen. I am loosening them to StateObserver<*>, moving the capture and preview-session helpers onto CameraDevice as extensions, and switching the clear-listener lambda to RoundVideoView. A second screen can then reuse the same pieces. The rename of CloseOnStateLambda to CloseSessionLambda still needs its definition and every call site updated.

MediaRecorder.stop() throws a RuntimeException when there is nothing to stop, for example when the user leaves before any data has been written. I am adding a small extension that catches that case and logs a warning under the "MediaUtils" tag. I prefer this to try/catch blocks at each call site so the behaviour stays the same everywhere.

For choosing a camera, I take the first id in cameraIdList whose LENS_FACING matches the requested value. If no camera matches, first throws NoSuchElementException, which callers should expect on devices with only one lens direction.

The open helper wraps CameraDevice.StateCallback and turns onOpened, onDisconnected and onError into CameraCallback.OpenedState, DisconnectedState and ErrorState, with the error code kept. It passes a null handler, so callbacks come in on the caller's looper. It suppresses MissingPermission, so callers must already hold the camera permission.

Tests should pin down four things: the safe stop leaves an unstarted recorder alone and does not throw; camera selection returns the first matching id; camera selection throws when no id matches; and each device callback produces the matching state holding the same camera.